The database bridge's getAll query extension fails to compile against the current BoxBridge and kotlinx.serialization APIs. BoxBridge is now generic over its entity type, and the old JSON encode call no longer exists. getAll needs to build again so that paged, optionally sorted result lists still reach the web side as JSON.

getAllSuspend is declared as an extension on a raw BoxBridge. It looks up the sort property with getProperty, runs the query with offset and limit, and sends the entities as JSON under resultKey, using WebBridge.json.encode with serializerAdapter. BoxBridge now takes a type parameter, so the receiver needs one as well. I declare the function generic with T : Any bounded on BoxBridge<T>, so serializerAdapter and box resolve with the concrete entity type. The sibling getMultiple* extensions take the same form.

The old encode(serializer, value) has become encodeToString(serializer, value) with the same argument order, so the output should stay the same. The query logic, the unordered fallback when getProperty returns null, and the catch path that logs code 1003 and leaves success and result null all stay as they are. A test should check that sorted and unsorted paging still returns the same JSON array. It should also check that an exception still produces a null reply.